The helper that supplies the current user's id is called "getLastId". Nothing in that name says it returns the logged-in user, yet every per-user query, including the flex lookups here, depends on it. It should be renamed so its purpose is obvious, with query results unchanged.

In this class, two queries bind their only `?` placeholder to `String.valueOf(AppUtils.getLastId(ctx))`. One is the query ordered by `dt_ini` and `idflex` that loads the latest Flex. The other reads `vlr_flex` into `remoteUsed`. The same call appears across many screens and loaders, always bound to an `idusuario` filter. So the value is clearly the logged-in user's id, but "last id" reads like the most recent inserted row. That invites misuse.

I'm renaming the method to `getLoggedUserId` everywhere rather than adding it as an alias next to the old name. An alias would leave two names for one concept, and the old one would keep spreading. The value and the binding stay exactly the same, so behaviour should not change. Comments that mention the old name need updating too, or they will point at nothing. `AppUtils` itself presumably needs the rename, and I still need to search for any remaining callers, since a missed one breaks the build. For testing, the Flex lookups should still return the same rows for a given logged-in user.